Getting from a signed-in home screen into a chat with a given contact takes a long, fragile sequence that lives inline in the text chat test. A new test for photo and voice messages needs the same path, so that navigation should be reusable instead of copied.

Today ChatTest walks the whole route by hand. It taps communiCate_layout and waits for tocontant to appear, then taps it. It waits for ContactActivity and taps the first school row in contants_list. It then taps the first class row in class_list and the user row whose name matches. Last, it waits for ChatActivity. A media chat test needs exactly this route, and a second copy would drift. So I'm moving it onto the test host as a method that takes the member's name and returns the host, so it chains after signIn. I'm keeping the same waits and timeouts, and fully qualified class names, so the host file needs no new imports.

It always picks the first school and first class, which the fixture data probably satisfies. ChatTest then no longer needs those imports. Instead of reopening HomePageActivity at the end, it can keep a reference to the home activity taken before navigating and restore it. The text test should still pass unchanged in what it asserts.